The repository builds theme image URLs for background, key, hotkey and spacekey images by hard-wiring the Google Drive view prefix in four places. Image downloads cannot be pointed at a local image service, so background downloads cannot be exercised offline or in tests. These URLs should follow the same configurable Drive base the rest of the app uses, with no change for normal users.

Right now, when the repository builds each ImageItem, it takes the background, key, hotkey and spacekey ids and prefixes every non-empty one with the literal Drive "uc?export=view&id=" string. An empty id stays an empty string. Another file already holds the same prefix as baseUrlGDrive, and it is becoming readable from the voicekeyboard.images.url system property, falling back to the Drive address. Because this file repeats the literal four times, that override would never reach these URLs. So I'll import baseUrlGDrive and use it in all four places, keeping the empty-id check. I could add a separate setting only for this repository, but one shared constant keeps the store-link style joining in one place. The constant's own doc says the id is appended right after "id=", so ids must not carry "id=" or a leading "&". I'm assuming the stored ids already meet that rule, and that is worth checking.

A test should point the property at the local endpoint, download one image, and confirm it is saved and listed under the last URL segment with progress ending at 100. It should also confirm that an empty id fails and leaves no partial download_ file behind.